The travel token screen has several blank or unlabeled controls. The delete icon on each token has no accessibility description. The edit button shows empty text, and the order-smartcard button shows nothing at all. The edit and order-card buttons also never show up in the token list's content view, even when they should. Users, including screen-reader users, can't tell what these controls do or reach them. Each control should carry proper localized text and appear in the list when it applies.

Right now `ReorderableTokenItem` renders the delete `IconButton` with `contentDescription = null`, so TalkBack announces nothing useful for it. `EditButton` renders `Text(text = "")`, and `ActionButton` has an empty content lambda, so both draw as blank bordered buttons. In `PelmeTorContentView`, the lazy list only emits token items. It never adds the edit or order-card entries. A comment I'm adding notes that `PelmeTorLazyListContent` appends them, so this view has drifted from that one. I'll fill each label from string resources: `travel_token_remove`, `travel_tokens_edit` and `travel_tokens_order_smartcard`, all referenced through the fully qualified `travel.ticketless.app.R` because that is how the file reaches resources. I still need to confirm those keys exist in the strings files for every locale.

For the list, I want to mirror the behaviour `PelmeTorLazyListContent` probably has rather than invent new rules. The edit item shows only when not already editing (`!showEditAction`) and only when `onEditAction` is non-null. The order-card item shows when `showOrderCard` is true. `onOrderCardAction` is nullable, so I fall back to a no-op. Giving the items stable keys ("edit", "orderCard") keeps them from colliding with token keys during reordering. A UI test should check that the delete icon exposes its description and that both buttons show their text. It should also check that the edit item disappears in edit mode or without a callback, and that the order-card item tracks `showOrderCard`.